The helper class in a.a.a called FileBytesReader is misnamed. It does more than read bytes: it also writes text and deletes paths. Callers such as the language upload screen read as though the class only reads. It should carry a name that matches what it does, so the code is easier to follow.

Right now LanguageUploadActivity builds its upload payload by passing AdConfig.getLanguageFilePath() to new FileBytesReader().readFile and encoding the result with DataEncoder. Other callers use the same class for writeText and deletePath. The settings screen stores a key file with it, the preview activities clear a cache directory with it, and the tests write fixtures with it. So the name FileBytesReader is misleading. This is a rename to FileUtil and nothing more. The readFile, writeText and deletePath methods keep their names and behaviour, so every call site only swaps the import and the constructor.

I could split reading and writing into separate classes. That would force every caller to pick between two types for no real gain, so one general file helper is the better fit. The rename has to reach every importer: StringResolver, UploadConfirmListener, the publish and preview activities, and the tests. Other users probably exist elsewhere and still need a search. No new test is needed. The existing tests should compile against FileUtil and still pass, which confirms that reads and writes behave the same as before.